The code-login presenter still calls the old network entry point, `ApiClient.service`, and reads the view through the base presenter's old `mvpView` field. The rest of the presenters are moving to the shared remote repository and the renamed view field, so this one no longer fits that layer. Sending an SMS code and logging in by phone and code should keep working as they do now, through the same remote access the other screens use.

Today `CodeLoginPresenterImpl` imports `app.remote.ApiClient` and builds both of its requests, `register` and `sendSms`, from `ApiClient.service`. Its callbacks reach the view through `CodeLoginPresenterImpl.this.mvpView`. The other presenters, such as register, change-password and settings, are being moved onto `RemoteRepository.ApiClient`. The base presenter's view field is probably being renamed to `view`, because change-password switches to it too. This class has to follow, or it stops lining up with that layer. The fix is mechanical. I switch the import to `app.remote.RemoteRepository`, call `RemoteRepository.ApiClient.register(...)` and `RemoteRepository.ApiClient.sendSms(...)`, and read `this.view`. The hard-coded "123456" and "132456789" arguments stay exactly as they are, so the request contents don't change.

I keep the behaviour the same. In `login`, `onError` calls `showError` without a null check, so a detached view would still throw there. In `sendCode`, the success path is guarded and turns a null body into "null", and its `onError` stays empty. Fixing the unguarded call is a separate job. I still need to check two things: that `RemoteRepository.ApiClient` has `register` and `sendSms` with these signatures, and whether this class has any `onSubscribe` override still typed with the old `k5.b`, as other presenters did. A test should confirm that `sendCode` passes the response text to `showCodeSent` only when a view is attached, and that a login error reaches `showError`.